Several fragments name their injected fields and callbacks in ways that mislead. In the past-orders login screen, the field used only for the accent colour is called `config`. The callback that receives the login request's Boolean result is called `onLoginFailed`, while the one passed third to `subscribe` is called `onLoginFinished`. Readers misread the login flow and confuse the objects. The names should say what each one actually holds or handles, and behaviour must stay the same.

In LoginForPastOrdersFragment, the `AppComponent` field `config` is read only for `accentColor`, so it is really the theme source. The login call passes `onLoginFailed` as the first argument to `subscribe`. That argument receives the request's Boolean, so it is the result handler. The third argument is `onLoginFinished`, which is probably the error path, judging by how `MyOrdersFragment` passes `null` in that slot. Both methods only hide the "login" progress, so today the mix-up does no harm, but anyone adding failure handling would put it in the wrong place. I'm renaming the field to `theme` and the handlers to `onLoginRequestResult(Boolean result)` and `onLoginFailed()`. I'm also updating the comment that says injection must run before the field is read. I'm renaming rather than restructuring the callbacks, because behaviour must not change.

To keep the names consistent, the same cleanup goes into MyOrdersFragment (`theme`, `loaded`, `state`), UserDetailsFragment and PastOrderDetailsFragment. UserDetailsFragment gets `theme`, `basket`, and `config` for the `BusinessProfile`. PastOrderDetailsFragment gets `storeDeliveries` and `result`. The members injector for the login fragment has to follow with `themeProvider`, and the injectors for the other renamed fields probably need the same check. A test should confirm that injection still fills `theme` and that the accent colour is applied. It should also confirm that both the result path and the error path hide the "login" progress.